The web ad-check, web-loading and web-script lists exposed as LiveData by InitData can be observed at the same moment from several places. Each observer then runs its null-check and load on an IO thread at the same time. This can read the init data more than once and emit inconsistent or empty results. Concurrent observers should each trigger at most one load and get the populated list.

Today each of the three getters, webAD, webLoadings and webScript, builds a liveData block on Dispatchers.IO. The block checks whether its backing list is null, calls readInitData() if it is, and then emits the field. Because these blocks run on pool threads with no coordination, two observers, or two of the getters, can both see null and both call readInitData(). That duplicates the work. It probably also lets one coroutine read a field while another is still populating it, so a half-built or null list can be emitted.

I'll wrap the check, the load and the read of the field in synchronized(this@InitData) in all three getters. They share one lock, so a single readInitData() call fills every list before the others look. I'll take a local copy of the list inside the lock and call emit outside it. Emit is a suspend call, and a suspend call can't sit inside a synchronized block, so that ordering matters. Whether readInitData or the setters such as setWebAD touch these fields from other paths that also need the same lock still needs a look. A test should observe all three getters concurrently and assert that readInitData runs once and every emission is non-null when data exists.